The about-us fragment no longer compiles against the updated base fragment class and the newer Koin release. The base class now takes the view-model type as a second generic argument and exposes its binding directly, and Koin's viewModel extension lives under its androidx package. The screen needs to build again with its status bar, title and data binding behaving as before.

AboutUsFragment extends BaseVMFragment with only the binding type. It imports viewModel from Koin's old android package and reaches its binding through a binding() call to set page, viewModel and lifecycleOwner. The base class has moved on: it is generic over both the binding and the view model and exposes mViewBinding, as the sibling fragments being migrated show. Koin's delegate now comes from org.koin.androidx.viewmodel.ext.android. As written, this file no longer matches either API.

I'll follow the pattern the other fragments use. I'll add AboutUsViewModel as the second type argument, switch the import, and replace each binding() call with mViewBinding. provideViewModel still returns viewModel, and the status bar mode still follows AppConfig.statusBarIsWhiteBackGd, so behaviour should stay the same. I still need to check that AboutUsViewModel is registered in the Koin module so resolution works at runtime. A quick check is that the page inflates, gets its title, and the bound LiveData updates under the fragment's lifecycle.